When opening an existing scheduled send-money transaction for editing, the scheduling add-on is told whether it is one-off or recurring with bare numbers (1 and 2). The same magic numbers are repeated across the send-money, request-money and wire transfer screens, which makes the meaning unclear and easy to get wrong. The schedule type should be expressed by name so that every caller stays in sync.

In the send-money step 1 edit path, when the scheduling frame is shown, I build the scheduling fragment with SchedulingFragmentAddon.newInstance. I pass `isRecurringSendMoneySchedule(sendMoneyManagerFragment.getTransactionId()) ? 2 : 1` as the schedule type. The request-money screen has a comment spelling out the mapping: 0 immediate, 1 one-off, 2 recurring. Nothing near this call says that, so a reader has to guess what 2 and 1 mean. I want to replace them with named values on SchedulingFragmentAddon: SCHEDULE_TYPE_RECURRING and SCHEDULE_TYPE_SCHEDULED. The request-money screen also needs SCHEDULE_TYPE_IMMEDIATE.

The constants have to hold exactly 0, 1 and 2, so the int passed to newInstance, and any comparison inside the add-on, stays the same. Putting them on the add-on itself, rather than in a per-screen enum or local constants, gives one source of truth. It also leaves the int signature untouched. The same swap applies in the request-money screen, including returnTypeOfScheduled, where -1 stays as is, and in the wire transfer screen. A test should check that the constants equal 0, 1 and 2, and that an edited recurring send-money schedule still opens in recurring mode.